The Robolectric test classes each carry their own small helpers for reading a TextView's text. They also repeat the same long chain for fetching the latest alert dialog's message. CalendarTest has a text helper that takes a View, so every call spells out getWindow().getDecorView(). BranchTest has its own Activity-taking copy. RulesTest reaches into CalendarTest for the View version. I want one shared way to read a view's text and the last dialog message, usable from any test. The assertions should read simply, and the duplicated helpers and unused imports should go away.

CalendarTest defines a static text(View, int) that finds a TextView by id and returns its text as a String. Because it takes a View, every call in the calendar tests passes day.getWindow().getDecorView(), and likewise for es, d and grid. BranchTest has its own text(Activity, int) that calls findViewById on the activity directly. RulesTest borrows CalendarTest.text, which couples two unrelated test classes. Dialog checks in CalendarTest, BranchTest and MainTest all go through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). MainTest first pulls the dialog into a local AlertDialog.

The root issue is that these helpers live in individual test classes when every test already extends AppTest. AppTest already has lastDialog(), which returns a String. I'll confirm it returns the same message text the tests compare against, probably the latest alert dialog's message. So the dialog assertions can use it directly.

For text, I'm moving the View-based helper into AppTest and adding an Activity overload there that delegates via a.getWindow().getDecorView(). AppTest needs an android.widget.TextView import for this. The alternative would be to keep BranchTest's style and call a.findViewById, but that would split the two overloads into two lookup paths. Routing the Activity version through the decor view keeps one implementation. It also means CalendarTest's assertions resolve the view exactly as before, so their behavior doesn't change; they just read as text(day, R.id.TextView02).

One edge case is the overload itself. With both text(View, int) and text(Activity, int) in AppTest, a call with an Activity argument binds to the Activity version and a View argument binds to the View version. Nothing is ambiguous, because Activity is not a View. BranchTest's existing text(activity, id) calls will now hit the decor-view path instead of Activity.findViewById. For an activity with a content view set, the two should find the same view, but I'll check that no BranchTest lookup depends on the difference. RulesTest drops the CalendarTest. prefix and calls the inherited text(d, R.id.TextView01).

After that comes the import cleanup. CalendarTest loses ShadowAlertDialog and the ClassBean import, which it no longer uses. BranchTest loses Activity, ViewFlipper and ShadowAlertDialog. MainTest loses AlertDialog, ShadowAlertDialog and the unused assertTrue. Another test file drops its unused ListView and TextView imports. AppTest's savedBranch helper looks like it has no callers left, so I'll remove it, but first confirm nothing still calls it, or the build breaks. Once the local helper is deleted, CalendarTest may still need its TextView import for direct casts such as the grid cell check, so I'll leave that import alone.

For verification, the suite itself is the test. The assertions stay the same: day titles like "Monday, Jan 04 2027", month headers like "January 2027" and "December 2026", and dialog messages such as "Class schedule has not been updated for this day", "No Data Found" and "No internet connection". They all need to keep passing through the shared helpers. If lastDialog returned something other than the raw message, those dialog assertions would fail right away, which is exactly the check I want. Everything has to compile with no leftover references to the deleted helpers.